Several test files open SharedPreferences with a bare literal 0 as the mode, in SSOAuthPluginTest and in other tests and helpers across the project. The bare number hides intent and lint-style checks flag it. These calls should use the named private mode so readers see at once that the prefs file is app-private. Behaviour must stay exactly the same.

In SSOAuthPluginTest, two places call app.getSharedPreferences on "com.google.android.flutter.plugins.ssoauth" with mode 0. One reads back "account_data" after a sign-in. The other seeds that key before startHome. Mode 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant changes nothing at runtime. It does make clear that the test opens the same private file the plugin writes. The class needs an android.content.Context import, placed in alphabetical order among the existing android.content imports.

I could define a shared constant or a helper for opening prefs. But the framework constant is the idiomatic choice and needs no new code. The same bare 0 appears in HomeFlutterStartTest, TinkPluginTest, StartApp, NotificationChannelBootTest, CameraViewActivityTest and the Kotlin GnpReceiversTest, so I replace it there too for consistency, adding the import to each. No new test is needed. The existing assertions on "account_data" and the other prefs keys should still pass unchanged, and that confirms the refactor kept the same files and values.